Two pieces of Robolectric test setup are copied by hand into several test files. One builds a fake Bluetooth device with a MAC address, a name and a major device class. The other creates the scan screen's preview surface so that its camera opens. The copies can drift apart, and each new test has to paste the same boilerplate again. Each should be written once in the shared test host code, and the printer plugin test, the barcode reader test and the Flutter host example should all use it.

PrinterPluginTest has a private static device(mac, name, deviceClass). It creates a device through ShadowBluetoothDevice.newInstance and sets its name through the shadow. It then writes the class int into a Parcel, rewinds it, and reads a BluetoothClass back through BluetoothClass.CREATOR, because BluetoothClass has no public constructor. FlutterHostExample repeats the same Parcel steps inline for its "Receipt printer". Both it and BarcodeReaderPluginTest loop over the fake surface holder's callbacks to call surfaceCreated by hand. The host package already holds shared helpers such as RecordingResult and CameraFrames, so these belong there too.

I'll move the device builder, unchanged, into a new public BluetoothDevices class in host. PrinterPluginTest will static-import it so its many device(...) calls stay as they are. The surface loop becomes CameraFrames.createSurface, since it prepares the camera that CameraFrames feeds frames to. After the move, PrinterPluginTest no longer needs its Parcel and ShadowBluetoothDevice imports, the host example no longer needs SurfaceHolder or Parcel, and the barcode reader test no longer needs SurfaceHolder. The other files' remaining imports, such as ShadowBluetoothDevice in the host example, probably need a check to see whether they are still used. Behaviour shouldn't change, so the existing tests passing as before is the check.